The request-processor test suites check response result codes against bare numbers: 200 for success, and 1802, 1803, 1804, 1806 and 1807 for the various error cases. Anyone reading a test has to remember what each number means. If a code's value ever changes in the service layer, the tests drift out of step without any warning. I want every test assertion on a result code to use the same named response codes the application itself uses. The test intent should then read plainly, and there should be one source of truth for these values.

Right now ReportGalleryRestServiceTest asserts on response.getResultCode() with the literal 200 everywhere. Negative cases assert that the code is != 200: an invalid token such as "-1", an empty token, a negative report ID, or a null reportIDs list for unsharing. Positive cases assert == 200, for deleting report 23, adding a report to the dashboard, sharing and unsharing. The sibling test classes follow the same pattern. AuthRestServiceTest also compares against 1802, 1803 and 1804, and DashboardRestServiceTest against 1802, 1806 and 1807, with comments explaining what each number stands for.

The need is readability and coupling. The application probably already has a ResponseCodes grouping inside com.cisco.insight.requestprocessor.Constants that the services use when they build a Response. Still, I should check that it exists and that its members are SUCCESS, MISSING_REQUEST_PARAM, MISSING_AUTH_STRING, MISSING_AUTH_TOKEN, NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON. I also need to check that their values match 200, 1802, 1803, 1804, 1806 and 1807 exactly. If they don't, switching over would quietly change what the tests assert.

In this file, the work is one import of Constants.ResponseCodes and a swap of each 200 for ResponseCodes.SUCCESS. I'm keeping the == and != comparisons exactly as they are. Each test asserts the same condition as before, only by name. I'm not tightening the negative tests to expect a specific error code. Doing that would change test semantics, which is a separate decision, and some of these paths may legitimately return different error codes. The DashboardRestServiceTest comment, which accepts any non-200 code for a token that doesn't parse, suggests that looseness is intentional.

Comparing with == or != only works if getResultCode() returns a primitive or the constants are primitives. With a boxed Integer on both sides, != would compare references and could give wrong answers for values outside the small-integer cache. That covers 200 as well as 1802 and up, so I need to check the types of both Response.getResultCode() and the ResponseCodes fields. If ResponseCodes turns out to be an enum, these comparisons wouldn't compile at all. The literal comparisons work today, and assuming the constants are int or static final int, nothing changes.

The same substitution applies across ReportWizardRestServiceTest, NetworkWizardRestServiceTest, MonitoringRestServiceTest, AuthRestServiceTest, DashboardRestServiceTest, and any other test classes that compare result codes against literals. I'll search the test tree for getResultCode() comparisons with numbers so I don't leave stragglers. The explanatory comments that mention numbers, like "expected to give 1802", can stay, since they still tie the name to the value.

No new tests are needed, because the behaviour under test stays the same. What matters is that the suite compiles and every assertion evaluates the same way it did with literals. The mapping from constant to number is the thing to get right. If SUCCESS were not 200, every positive test here would flip. A quick pass through ResponseCodes before editing, plus a full run of these test classes afterward, confirms the meaning holds.